Several doc comments in CommunityPresenter name LoadDataView as the interface the base-class view has to implement. That includes loadPopular, loadFaves, addItems, loadTopicDetailPosts and searchTopics. The interface the callbacks actually cast to is DataView, so the comments point implementers at the wrong type. They can then hit a ClassCastException when a response arrives. Correct the documentation so it names the right interface.

The loadPopular comment says outright that the cast in its callbacks throws ClassCastException if the view lacks the required interface. The other methods' comments name the interface but do not mention the exception. Every one of them names LoadDataView. The type these callbacks cast the base-class view to is DataView, so the comments are stale, probably from before the interface was renamed or consolidated. Someone wiring up a view from these comments would implement the wrong interface. The only thing this file needs is to replace that one name in each affected comment. That covers the loadPopular note, the "also implement" line on loadFaves, the addItems note about going through userService, the untimed note on loadTopicDetailPosts, and the searchTopics note about decoding into PopularResponse through onSuccess3.

I'm not touching any method bodies, and no other code file needs to change. I still want to search the rest of this class, and probably sibling presenters, for other stray LoadDataView mentions so the docs stay consistent. Before I finalize I'll also check that DataView really is the cast target in each of these callbacks. This is documentation only, so no test needs to pin anything down, and the build should behave exactly as before.